The span-building helpers in StringUtils are hard to follow because their variable names mislead. In `modifyStringColor`, the parameter `hasHttp` reads like a flag about URLs, but it holds, for each link, an upper bound on its position in the raw string. The local `max` reads like a number but holds the link text. In the keyword-highlighting method, the current character is named `ezi`, which means nothing. The sibling overload already uses `subTag` for the same array. I want clear, consistent names so the code can be maintained safely, with no change in behaviour.

The keyword-highlighting method lowercases the text and walks the key one character at a time. It holds each character in a local named `ezi`, wraps it with `Pattern.quote` so characters like '.' or '(' match literally, and marks every match in `lowerText`. The two `modifyStringColor`-style methods share almost all of their logic. For each entry in `link`, each one skips empty strings, because an empty string would stall `indexOf`. It then counts how many times the link occurs in `ready` at an index below the per-link bound, treating http/https links preceded by `href="` specially. Next it finds that same occurrence in `showReady` and sets the span from `point` to `end1` if `i < len`. In both methods the link text lives in a local called `max`.

Nothing here is broken at runtime. The problem is readability. `max` suggests a number, so a line like `pre = preIndex + max.length()` looks like arithmetic on a limit rather than "skip past this link". `hasHttp` suggests a boolean array about URLs, yet the code compares `preIndex < hasHttp[i]`, which is a position cap. The Javadoc even says "各link在ready中的位置上限", a position upper bound. The second method already calls that same array `subTag`, so the two near-identical methods use different names for the same concept. That invites mistakes when someone edits one and mirrors the edit into the other.

My plan is a pure rename. The character local becomes `keyChar`, and `max` becomes `linkText` in both methods. The first method's parameter becomes `subTag`, with its `@param` tag updated to match. I considered merging the two methods into one shared helper, since their bodies are nearly the same. That is a behavioural refactor with its own risk, though: the span flags differ between them, and the comment on the first notes EXCLUSIVE_INCLUSIVE. I am keeping this change to renames only. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change.

I need to check that the new names do not collide with locals already in scope. Those include `pre`, `preIndex`, `level`, `point`, `end`, `end1`, `len`, `keyArryLen`, `spann`, `mcr`, `start` and `end` in the highlight loop. Neither `linkText` nor `keyChar` is used there. Every occurrence has to be replaced, including those inside the `URLUtil.isHttpsUrl`/`isHttpUrl` check, the `indexOf` calls, and the `.length()` arithmetic in both the counting loop and the `showReady` lookup loop. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk.

This fits a broader tidy-up in the same area: dialogs now use named align constants instead of 1 and 2, `Build.VERSION_CODES.O` replaces 26, `Intent.ACTION_VIEW` replaces the literal action, redundant `findViewById` casts go away, and `str` parameters holding booleans or ints become `value`. None of that requires anything extra in this file. I'll only keep the Javadoc consistent with the new parameter name.

Since behaviour should be identical, tests should pin down current outputs. For `modifyStringColor`, cover a link that appears several times in `ready` with a bound that excludes later occurrences, and check the span lands on the matching occurrence in `showReady`. Also cover an empty entry in `link`, which must be skipped without hanging, and a URL preceded by `href="`. Check too that when `clickableSpans` is shorter than `link`, the extra links are handled as before. For highlighting, use a key containing '.' or '(' to confirm those characters still match literally, and mixed-case text to confirm matching against the lowercased copy.